On 我的收藏, a member with more than one page of favourites (a page holds 20) scrolls down so the next page loads. If they then leave the screen and come back to it, the list shows some favourites more than once. Coming back should show a fresh first page with every favourite listed at most once, just as on first opening. Duplicated rows make the list look broken and confuse members about what they have saved. A regression test should cover this.

The favourites screen, MystartActivity, shows the first 20 favourites in list_mystart. The adapter count is 21 after the first load, probably 20 rows plus a footer or load-more row. A swipe brings the count to 26 once the remaining five arrive. The screen probably reloads when it resumes. The duplicates suggest that this reload does not start from a clean state: the page counter stays on the next page, or the new first page is appended to rows already held, or both. I still need to read the resume and load-more paths to see which. The fix is probably to reset the page index and clear the held items whenever a reload starts from the top, rather than to filter duplicates by id when adding rows. Filtering would hide the bug but would keep a stale page cursor, so later swipes would fetch the wrong page.

To pin this down I want a test in MineTest that seeds 25 collected articles through MineRoutes for one member, each with a distinct title of the form 收藏的文章N. The test opens the screen from the mine tab, holds it through an ActivityController, waits for 21 items, and swipes for the next page until the count is 26. It then runs pause().resume() on the controller. After that it waits for the count to come back to 21, lays the list out, and gathers the visible titles. It checks the set of titles is the same size as the list, so each favourite appears once.

Waiting for 21 rather than only checking for duplicates also confirms the reload really starts again at the first page. The test ends with pause, stop and destroy so the activity does not leak into other tests. The new imports it needs are ActivityController, ArrayList and HashSet.